The mosaic selection rectangle's label is always drawn at a fixed text size, whatever the screen density or the size of the view. Dragging the rectangle's edges can also shrink it to just two corner lengths across, which may be too small for the label or a useful selection. The label size should be adjustable, and the rectangle should respect a minimum width and height while it is being resized.

drawLabel sets paint.setTextSize(25). That literal ignores density and any configuration. I will use a labelTextSize field instead so the label size can be set. When the left edge is dragged in the touch handler, rectLeft is clamped to rectRight - cornerLength * 2. The top edge is clamped the same way against rectBottom. The only lower bound on size is therefore the corner handles. I want minimum-width and minimum-height fields to act as floors as well. Using Math.max(cornerLength * 2, minWidth), and the minHeight equivalent, keeps the old guarantee that the corners never overlap, even if the configured minimum is smaller than them.

The right and bottom branches have their own clamps. They also need a look so that dragging those edges enforces the same minimums; otherwise the limit only holds from one side. The fields also need defaults. I also need to check what happens when a minimum exceeds the view size: the clamp could then push rectLeft or rectTop negative after the zero check has already run. Tests should drag each edge inward past the minimum and confirm the width and height stop at the larger of the two bounds. They should also confirm that the label renders at the configured size.